The GraphQL model classes, this reaction rating-attachment model among them, reach the object-type enum through a nested reference on GraphQLObjectType in their getGraphQLType methods. Across the models, that reference should resolve to the object-type class as it is now declared, so the models build and still report the same GraphQL type.

Today getGraphQLType in this model is declared against GraphQLObjectType.ObjectType and returns its ReactionStoryRatingAttachment constant. The class imports GraphQLObjectType only to reach that nested type. The object-type enum is probably now referenced as a class named GraphQLObjectType$ObjectType, and the many other models in the same family are being moved to that name. The name is unusual, but it is what the project refers to, so I import com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly. I use it for both the return type and the returned constant instead of keeping the dotted nested form.

In this file GraphQLObjectType has no other use once the method changes, so I drop its import rather than leave it unused. Some sibling models may still need it, for example the media metadata model that mentions a graphqlObjectType value, so each file's imports need a look. The returned constant must stay ReactionStoryRatingAttachment and the method stays public final. The main check is that everything compiles. A small test should confirm getGraphQLType still returns ReactionStoryRatingAttachment.